The names in GamemodeSettings no longer describe what the methods do. The colour helper is called for every configured message, and the world-loading method is really the entry point for refreshing settings from config. Rename them so that callers elsewhere read clearly and the API reflects its purpose.

Today translateColors takes a string and passes it to ChatColor.translateAlternateColorCodes with '&', so that "&c" becomes red. getJoinMessage, getNoPermMessage and getPlayerOnlyMessage all go through it. loadWorlds clears enabledWorlds first, so worlds removed from the config stop matching, and then reloads from config. That clearing step means it already behaves like a reload, not a first-time load. I'm renaming the helper to colorize and the loader to reloadSettings. Behaviour stays exactly as it is: same colour code character, and duplicate world names are still kept.

I could keep the old names as deprecated wrappers, but these are static helpers internal to the plugin, so a clean rename is simpler. Other classes probably call loadWorlds (on enable or on a reload command) and maybe translateColors, so I need to search the project and update every call site, or the build breaks. A test should check that colorize turns "&c" into the red code and that reloadSettings drops worlds that are no longer in the config.